When a topic's page load is cancelled, for example because the user scrolls away or the screen closes, the loader swallows the cancellation and reports the page as failed. Cancellation should propagate normally, so cancelled loads don't show up as errors and structured concurrency stays intact.

Right now the page load in TopicPagingFeature runs the remote FetchArticles use case via execute, logs any failure, then reads the page from the cache with select.query and wraps it in PageState.Loaded. Everything is inside a try with a single catch of Throwable that turns any error into PageState.Failure. A coroutine CancellationException is a Throwable, so if the scope is cancelled during the fetch or the query, we catch it and return a Failure state instead of letting the coroutine end. That probably surfaces a spurious error page and lets the caller keep going after it was cancelled.

The fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. Rethrowing is better than checking isActive after the fact, because the exception keeps its original cause and ordering handles it cleanly. Real errors, including the getOrThrow from the cache query, still become Failure. A test should cancel a load that is suspended in the fetch and assert that no Failure is produced. It should also check that an ordinary exception still yields Failure.